When the ELN server answers an upload with an error status and a body that is not JSON (for example an HTML error page or plain text), the uploader fails with a JSON parsing error. That hides the real HTTP failure. It should instead report the server's status like any other error response.

In ELNUploader, when the response status is outside 200–299, the code logs the status and body and then runs JsonParser.parseString on the body to read its "description" field through getValue. If the body is not valid JSON, Gson throws JsonParseException. That exception escapes before the fallback that throws HttpException with "Server response " plus the status, so the caller sees a parse error instead of an HTTP error. The status and body are still logged before that point.

The narrowest fix is to wrap only the parse-and-lookup in a try/catch for JsonParseException and set description to null on failure. The existing null-or-blank check then takes over, with no new branches. I don't want to catch broader exceptions, because that could hide real bugs in getValue. Gson's JsonSyntaxException is a subclass of JsonParseException, so it is covered by the same catch. How getValue behaves on valid JSON that lacks the key, or is not an object, still needs a look. A test should send an error status with a non-JSON body and check that HttpException comes back with the status in its message.